The singleton factory for AttributionComponent is written against opaque types and calls (`l`, `e0.b`, `a().b`), so it is hard to read or maintain. It should use the Kodein DI API directly, matching the other DI modules, while still resolving the Context and ResultCallback in the same order.

Today AttributionModule is a function object from `l<out Any>` to AttributionComponent. It builds the component by calling `a().b(e0.b(key), null)` twice: once with AttributionContextKey and once with ResultCallbackKey. The names `l`, `e0`, `a` and `b` don't say what they do. From how they are used, they are probably the singleton binding receiver, a type-token helper, and direct instance retrieval. I plan to express those roles in Kodein terms: the receiver becomes `NoArgSimpleBindingKodein<*>`, and each argument becomes `dkodein.Instance(TT(key), null)`. The sibling modules are moving the same way, so the whole set stays consistent.

The argument order matters, and the doc comment says Context comes first and ResultCallback second, so I'll keep that order. I'll also keep the null tag, so lookups use the same untagged bindings. Whatever registers this module as a singleton binding probably has to accept the new function type, and that still needs a look. A test should resolve AttributionComponent from a container and check that it receives the bound Context and callback in that order.